The in-app updater mishandles two cases. When the update download returns an HTTP error such as a 404, the user needs a clear "Update failed: HTTP 404" message, and no partial file should be left in the cache. Separately, the install intent has to be startable from any context, so it must open in a new task. A failed update should always leave the app able to retry cleanly.

Right now the update test only covers a checksum mismatch. The server is set to return "tampered" bytes while the advertised hash is that of "original", and the test expects "Update failed: checksum mismatch" with no file left behind. An HTTP error response is never tested, so I can't be sure the downloader shows the status code or deletes whatever it wrote. The install intent already carries FLAG_GRANT_READ_URI_PERMISSION, but nothing requires FLAG_ACTIVITY_NEW_TASK. That flag probably matters if the install is ever started from a non-activity context.

In the download code I plan to check the response code before streaming the body. On a non-2xx code it should fail with "HTTP " plus the code and remove the partial file, going through the same failure path the hash check uses. I'll add the new-task flag where the install intent is built. The test should first serve a 404 (a null body) and assert the toast text. It should then switch the server to the wrong-hash case, call craftUpdateCheck again, and confirm the second failure also leaves no file. That proves a retry works after an HTTP error.